The custom call screen's click dispatcher sends each button to a handler whose name says nothing about what it does. It is hard to tell which button picks a gallery image, which opens the web photo search, and which confirms the choice. Each route should be named for its action.

The listener switches on kind. Kind 0 goes to onFirstButtonClick and kind 1 to onSecondButtonClick. Kind 2 reads CustomCallActivity.DEFAULT_VALUE into an unused local and then sends the press through getOnBackPressedDispatcher(). Every other kind goes to onLastButtonClick. From the rest of the screen, kind 0 is the local image picker, kind 1 the web photo picker, and the default is the Done button. The constant is probably an initial pager position. I am renaming the calls to openImagePicker, openWebPhotoPicker and onDoneClicked, and the constant to INITIAL_POS. I keep the switch and the back-dispatch path exactly as they are. The only change is the names, not the routing.

CustomCallActivity has to declare the new names, and every other caller of the old ones needs a look. I am doing the same kind of renaming in CustomCallResultCallback, where the handlers become onWebPhotoResult, startCrop and onCropResult. The reason the unused local reads the constant is unclear, so I keep that read and only rename what it points at. The tests should confirm that tapping Done still saves the selected background where the call screen reads it and finishes the activity. They should also confirm that tapping Done with a paid button style opens the pro dialog and saves nothing.